The hookah order sheets, including the mix editor and the flow row section, live in a utility object named TimeUtils that has nothing to do with time. The shelf list helpers in app.common carry the same misleading name. Readers can't find things or tell the two apart. Give each a name that says what it holds.

FlowRowSectionRestart is a small restart action. It takes its items, expanded flag, rows, extras and two callbacks and passes them straight to TimeUtils.flowRowSection. Its class comment names the target the same way. That object's own doc calls it the sheets of the hookah orders. There is also a second, unrelated TimeUtils in app.common that holds sortKey and pickFlavor. Having two TimeUtils, neither about time, is the whole problem.

I am renaming the order-sheet object to OrderSheets and the shelf helper class to ShelfListUtils. I am also giving shiftPlanSheet a name that matches its doc, MixEditor. Adding aliases instead would leave the confusing names alive.

This is a pure rename, so every caller has to follow. That means this file's import, the call and the comment, plus MixEditorRestart, the order-sheet object's own sortKey calls, KeyboardActionHandler, SortComparator and PickerFlavorRow. Behavior does not change. The argument order to flowRowSection stays the same. A compile of the project is the check. Any existing UI test of the flow row and the mix editor should still pass.